The course search page shows a shop word, "图书旗舰店", and tapping it should take the user to the book shop in a browser. Nothing in the course entry tests covers this path today. A break anywhere in it would go unnoticed: the search page not opening, the word not showing, the tap doing nothing, the wrong address being handed on, or the hand-off screen staying open. I want a test that walks this path from the home's search box and checks that the shop opens in a browser at the expected address.

The course entries test class covers the lists that other screens open, which are the home's hot courses and a course's upgrades and consultation. It does not cover the search page. In the app, the home's search box calls CourseSearchActivityNew.start with a NormalSearchPageType. The page then shows the shop word, and tapping it goes through IntentTmallActivity, which hands the link on to whatever can view it. I want this flow checked end to end, in the same style as the other tests, with CourseScreens.next, settleUntil and tapText.

I start from a bare Activity standing in for the home and call the same start method the search box uses. I wait until the page's shown text contains the shop word, because it probably arrives after the test server answers. Then I tap it. I want to check the outgoing intent rather than a browser, since Robolectric does not launch one. To do that I take the next started activity from shadowOf(shop). Its EXTRA_INTENT is a parcelable, so IntentTmallActivity probably starts a chooser wrapping a view intent. I assert that the wrapped intent is ACTION_VIEW with the data "https://shop.example.com/books". That address should match what the test server serves for the shop word. The server data may need a look to make sure it supplies that entry.

The test should pin three things. First, the tap reaches IntentTmallActivity. Second, the intent it starts views exactly that address. Third, the hand-off screen finishes itself, so that going back does not land on a blank page. I also update the class comment to name the search's shop word among the entries it covers. I need new imports for shadowOf, Intent, NormalSearchPageType, CourseSearchActivityNew and IntentTmallActivity.